The GCM decryption code in our PQC client crypto utility mixes named constants with bare literals for the same values. The IV length check uses a literal 12 and the GCM spec uses a literal 128, even though IV and tag-length constants already exist and drive the minimum-length check. The short-ciphertext branch also rebuilds those values in throwaway locals. The AES key validator's second parameter is called `kid` but holds the private key's algorithm name. Please make these consistent and clearly named, so the sizes have one source and future edits can't drift apart. Behaviour must not change.

Right now `decryptDataRaw` rejects input shorter than `GCM_IV_LENGTH_BYTES + (GCM_TAG_LENGTH_BITS / Byte.SIZE)`. Then, just to log the minimum, it copies those values into two locals, `iv12` and `tag16`, and adds them. Further down, the key-unwrapping decrypt path checks `iv.length != 12` and builds `new GCMParameterSpec(128, iv)` with bare numbers. So the same IV and tag sizes are written two ways in one class. If someone ever changed a constant, the literal sites would quietly disagree with the length check above them.

The fix is to use the existing constants everywhere. In the too-short branch I drop the two locals and compute the minimum inline in the `devLogger.error` call. Division binds tighter than addition, so `GCM_IV_LENGTH_BYTES + GCM_TAG_LENGTH_BITS / Byte.SIZE` gives the same sum as the parenthesised condition. In the decrypt path I compare against `GCM_IV_LENGTH_BYTES` and pass `GCM_TAG_LENGTH_BITS` to the spec. Before I commit, I need to confirm that those constants really hold 12 and 128. The comments say 12 IV bytes and a 16-byte tag, so that is probably the case. If it is, nothing observable changes: same thresholds, same exceptions, same message keys.

I could add new local or method-level constants for the literal sites, but that would just make a third copy of values the class already names. Reusing the existing constants is the point of the change.

`validateAesKey(SecretKey, String kid)` is misleading. The only caller passes `privateKey.getAlgorithm()`, and the old comment even had to explain that "kid holds the private key's algorithm name". I rename the parameter to `privateKeyAlgorithm`, update its two uses in the error logs, and drop the explanatory sentence, since the name now says it. The log format strings keep their existing "kid={}" wording; I leave the log text alone here. The parameter is private, so no other callers need to change. I should still grep the project for anything that references it by name, but there probably isn't anything.

This is pure refactoring, so the tests should pin down that behaviour is unchanged. A ciphertext one byte below the minimum still throws `CryptoOperationException`, and one at exactly the minimum gets past that check. An IV of any length other than the constant still throws `InvalidInputException`. A normal round trip with a 12-byte IV and a 128-bit tag still decrypts correctly. An unwrapped non-AES key, or an AES key that is not 128, 192 or 256 bits, still fails validation with the same message keys.